Several names in the call-blocking code are misspelled or misleading. The contact lookup methods say "Contat" and "BeginWith" even though they match by full number, prefix or suffix. A weekly-repeat flag is called "daily", and the presenter's constructor parameter name differs from its field. Rename them so the names say what the code does, with no change in behaviour.

In ContactPresenter the injected constructor takes a parameter named provideDAO and assigns it to the field contentProvideDAO. That works, but it is the one spot in this cleanup where a parameter and its field disagree. Renaming the parameter to contentProvideDAO and assigning this.contentProvideDAO = contentProvideDAO makes it match the field and the DAO's type name. Since @Inject resolves the parameter by type, Dagger wiring should not care. I keep the parameter order and types the same, so the generated factory and any callers are untouched.

The rest of the cleanup goes along with it. The ContentProvideDAO interface and its implementation rename the three getListContat*BeginWith methods to getListContact*ByPattern. BlackListWrapper's callers are updated to the new names. ScheduleService's repeat_daily becomes repeatWeekly, since it reads getScheduleWeekly. In getAddress, uri_thread_id becomes uri_inbox, since it points at the SMS inbox. Any other callers of the old DAO method names still need a look and an update, or the build breaks. No behaviour changes, so existing tests just need to compile and pass against the renamed methods.